Every indicator and index drawer exposes an identifier through a method called getCount. The name reads like a collection size, but the value is a numeric indicator ID, such as 4024, 2008 or 1002. This misleads readers and invites misuse. The method should be renamed so its purpose is obvious, with identical IDs and binding behaviour.

In TimelineChart, getCount returns 1002 when isFlag2Bit4Set holds, and otherwise falls through the remaining flag checks. onBindItemInfo and onBindExtras compare their incoming count against it and ignore data meant for another indicator. The initIndicators Javadoc also refers to getCount for precedence. Nothing here counts anything. The value is an identifier, and "count" probably clashes with adapter-style getCount conventions. I am renaming it to getIndicatorId rather than adding a new method beside it. A parallel method would leave two names for the same value and let overrides drift apart.

Because TimelineChart overrides the method from its base, this is a cross-cutting rename. The base declarations, every BaseIndicator and AbstractIndexDrawer subclass, and every caller must change together. Otherwise @Override fails to compile. Other callers still need a look. The returned values and the flag precedence stay the same, including the drawers that return 0. A test should check that TimelineChart returns 1002 when flag2 bit 4 is set, and that binding with a mismatched ID is still ignored.